The OTA updater still reads values off the upgrade-request and firmware-info packet models through Java-style getter calls, such as getStartAddress(), getBlockSize(), getPackSize(), getIntValue() and getFormatVersion(). Those models are being converted to plain Kotlin properties. The updater needs to read them as properties so the project keeps compiling. OTA start-address and block-size handling and the firmware version reported to the UI must behave exactly as before.

When the upgrade request is acknowledged, the updater reads the start address, block size and packet size from cabOtaUpgradeRequestPackInfo. It passes them to startOtaFileIntoPiecesBackgroundTask, converting the first two with toInt() and subtracting 20 from the packet size. In onNotifyDeviceInfoToUI it pulls the firmware entry out of the device-info TLV, and if that entry is a DeviceInfoFirmWarePackInfo it reports the int value and formatted version through otaCallback.onFirmwareVersion. All of these are explicit getter calls. Once the model classes expose startAddress, blockSize, packSize, intValue and formatVersion as Kotlin properties, the get-prefixed functions probably no longer exist as callable members, so these call sites break.

I'm switching to property access rather than keeping getter shims on the models, because shims would leave two ways to read the same field. The toInt() conversions and the minus-20 offset stay exactly as they are. What I need to check is that the new properties keep the same types the getters returned, so that toInt() and the arithmetic still compile and produce the same numbers. Other callers of these getters across the project probably need the same update. A test should confirm that the fragment splitter receives the same start address, block size and packSize - 20 as before, and that onFirmwareVersion receives identical values.